When deleting a board post fails on the server, the user sees nothing. The failure is only logged, and the post just sits there with no explanation. A failed delete should show the general error and leave the post and its delete button on the open screen.

In DeletePostCoroutine the result of deletePost is matched three ways. The Result.Error branch casts the error to State and logs it with Logger.log under the view model's TAG, and that is all. The call to OnboardingHousePreferencesViewController.DefaultImpls.handleError(viewModel.errorHandler) sits in the Result.Loading branch instead. Per the comment I am writing there, Loading is a success with no body. So the error handler runs on the wrong outcome, and a real failure is silent. The fix is to keep the logging and move the handleError call into the Error branch. The Loading branch is then left empty with a comment saying nothing remains to do. Anything else still throws NoWhenBranchMatchedException.

I still need to check that a no-body success goes through Loading, and that the delete still completes its usual way and does not go through the handler. A test in BoardPostTest should make the checkins endpoint fail once, then click delete and confirm. It should then assert three things: the "general_error" fragment appears, the activity is not finishing, and the delete button stays visible.